Two JavaBot problems. A recognised subcommand such as `/javabot ignore Vik` should print only its own reply, and an unknown subcommand name should get the usage text instead of doing nothing. Separately, the delayed global rollback note for an autobanned griefer never reaches staff-actions, so staff miss it.

In the subcommand loop, a matching name runs `cmd.execute(user, restOfArgs)` and then only breaks, so control falls through to whatever follows the loop. The comment says unknown names do nothing. I want a match to return true straight away, so the code after the loop only runs for names that match nothing, where it should send the usage. The match stays exact and case-sensitive. The test for `/javabot ignore Vik` should require the reply to equal exactly "Successfully disabled JavaBot responses for Vik." rather than just start with it. I also need to check that the code after the loop really sends the usage.

In the autoban path, the task scheduled at 140 ticks appends the rollback sentence to `message`. That builder has probably already been used by the time the task runs, so the sentence is lost. I'll log it directly with `JavaDiscord.staffChatListener.logModAction(null, ...)`. The test should expect "Dan9 has been rolled back for the previous 5 minutes globally." as the second staff-actions entry, after the ban entry.